SessionState keeps the account-opening data under names that do not match what it holds. The org id sits in "token", the session cookie in "userName", the phone in "sessionId", and the bank card number in "serverTime". Callers like CommissionActivity read these fields and cannot tell what they get. Each field should be named for what it holds.

Right now CommissionActivity.loadData fills orgId from getToken, cookie from getUserName, userId from getSessionId, and department from getDeviceId. The bank fields come from getServerTime, getAuthCode, getClientIp, getRedirectUrl and getUserAgent. Those names are misleading. The phone number under getSessionId is the kind of thing that leads someone to pass the wrong value to a request. The values are fine; only the names are wrong. So I'm renaming the SessionState fields and their synchronized accessors to match their contents, with no change to behaviour: orgId, sessionCookie, phone, branchName, cardNumber, cardPassword, bankId, passwordRandom, signType.

Keeping the old getters as aliases would leave two names for each value, so every caller has to move over in the same change. That includes openAccountVerify, the video activities, ThridBankBindActivity (which writes bankId), and any other setters. Each setter and its getter must end up on the same new name. If a write and a read are moved apart, the value silently comes back null. A test should set each field through its new setter and read the same value back through the matching new getter.